StringValueHandler still returns kotlin.Unit.INSTANCE from both branches of its invoke. Many other callbacks in the codebase are moving off kotlin.Unit. This handler should return J5.Unit.INSTANCE so that all of them use the same unit value and stay consistent.

Today StringValueHandler, an X5.Function1, branches on its kind. Each branch checks that the incoming string is non-null, builds an ItemListUpdater from the option, the string and a flag of 0 or 1, and passes it to next. Both branches then return kotlin.Unit.INSTANCE. Related handlers such as ItemUpdateMapper, PublishChecksSummary and ChecksScreenWrapper are switching their fully qualified return to J5.Unit.INSTANCE. I want this file to match them. Otherwise callers would get different unit objects from different handlers.

This class spells out the type inline with no import, so the smallest fix is to change the qualifier in both return statements and keep that style. Some sibling files import J5.Unit and return Unit.a instead. Others use base.Unit. I'll keep INSTANCE here, as the fully qualified siblings do. The string check, the updater construction and the call to next stay as they are. A test should invoke both kinds and assert that each returns the J5 unit instance and that next receives an updater with flag 0 or 1 respectively.